The settings test for editing calendars contains two hand-written polling loops that sleep and run the main looper until the calendar list has loaded and until the activity finishes. This duplicates a wait helper the authenticator tests already have. The test should use that one shared helper, so the wait behaviour is defined in one place and the test reads clearly.

In the calendar-editing test I currently spin twice: up to 100 times, I sleep 50 ms and idle the main looper. The first loop runs until `activity.calendarAdapter` is set and `remoteCalendarLoader` has gone null. The second runs until `activity.isFinishing()`. `AuthenticatorActivityTest` already has a `waitFor(BooleanSupplier)` helper with the same loop bound. Its doc says it runs the main looper for at most 5 seconds. It is private, though, so I make it public and call it from here with a lambda and with `activity::isFinishing`. That is better than copying the helper into this class or building a new utility class, since other test classes are already being moved onto shared helpers.

The conditions have to be the exact negations of the old loop guards, so timing and semantics stay the same. The lambda reads fields of `activity`, which is effectively final, so capturing it is fine. The assertions that follow still catch a timeout, because a null adapter or wrong names will fail them. I should check that nothing else depends on `waitFor` staying private.